Host.describe names instances by a type derived from the Java class name, stripping everything up to the last underscore. This mangles Pure types whose own names contain underscores: __Schema shows as Schema, _Window as Window. The description should show the real Pure type name, so the output matches what the Pure model calls these classes and stays readable and unambiguous.

Right now describe takes the Java class name, drops a trailing _Impl, _CompImpl or Instance, then keeps only what follows the last underscore. For compiled classes the package path is folded into the name with underscores, so that cut is what isolates the simple name. But it also cuts into a name that itself starts with underscores, which is why __Schema, __Type and __Field come out as Schema, Type and Field, and _Window as Window. The string alone cannot tell a path separator from an underscore in the name.

I'd rather not parse the mangled name more cleverly. Compiled classes probably carry a static tempTypeName holding the Pure type name, so I'll read that reflectively first. When the field is absent, as for metamodel classes like KeyExpressionInstance or a compiled class that declares none itself, I fall back to the current stripping, so those descriptions stay as they are. The test in FormatsTest should pin the introspection types and _Window with their underscores intact, and check that names like MongoDatabase, CollectionView and Rows are unchanged.